MRAID creatives in a banner can't play a video today, because the MRAID controller gives no way to do it. Calling mraid.playVideo(url) should open the URL full screen in the library's video player, with controls and a close button, as the MRAID spec expects.

Today SASMRAIDController exposes expand, resize, close, open and messages to the creative's JavaScript, but nothing for video. The library already has SASPlayerActivity, which plays from an SASMRAIDVideoConfig passed as an intent extra. So the simplest fix is a @JavascriptInterface playVideo(url) that builds a full-screen config (start style fullscreen, stop style exit, sized to the display metrics), starts that activity, and shows its close button. Reusing the existing player keeps the controls and close behaviour the same as elsewhere, and avoids building a second video surface inside the ad view. The ad view's context may not be an Activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll also add the new capability to the class Javadoc.

The test in SASBannerViewTest should load a banner and call playVideo directly on the controller. It should then take the next started activity and build SASPlayerActivity from that intent. Finally it should check that the SASVideoView inside the player's content layout received exactly the requested video path. That confirms the URL makes it from the controller all the way to the player.